The breath-mode session screen still relies on helpers from a shared core library for battery display, preferences, white noise, feature checks, process and recent-task handling, time formatting and default-dialer switching. We are moving the app off that library, so the screen must work with the app's own utilities and standard or vendor platform APIs instead. A session must behave as it does today: countdown, timer resume, finish alarm, battery indicator, dialer restore and cancel. The screen should also tolerate a theme container and status view that are no longer RelativeLayouts, since the layout is being reworked.

Today InBreathModeActivity pulls much of its work from lib.core. AppStateUtil parses the battery broadcast and draws the battery views. PrefsUtil stores the session start time. WhiteNoiseManager handles the cancel button. FeatureUtil checks for the hole-punch camera. ProcessUtil and TaskFilter force-stop packages. UserHandleUtil and TaskFilter feed the recent-tasks query. TimeFormatUtil formats the alarm log line, and lib.core's DialerUtil restores the default dialer. RoomUtil decides the camera package, restores zen mode and reports whether zen is on. To drop the library, each of these calls needs a replacement in com.ixlalor.belnolia.utils or in the platform.

Most calls map directly. Battery parsing and view updates go to the app's BatteryUtil, keeping the same threshold and view arguments, and the app's own BatteryStatus class. The start time goes through BelnoLiaPreferences, both when it is saved and when it is read in onCreate and when the countdown is rebuilt. Zen checks and the shutdown path go through BreathModeUtil; the shutdown call changes from restoreZenMode to turnOffBreathMode. I still need to confirm that turnOffBreathMode restores what restoreZenMode restored. The feature check calls OplusFeatureConfigManager directly.

For process killing I use ActivityManager.forceStopPackage, and for recent tasks UserHandle.myUserId with RECENT_WITH_EXCLUDED. Both are platform calls that probably need the app's privileged status, which I should check. The camera package was picked by an Oplus-device check. I will instead check whether com.oplus.camera is installed, which ties the choice to the thing we actually need. The dialer replacement is dialer.DialerUtil.setDefaultDialerApplication, which throws EponaException. I catch it and log with AppLog.e, so a failed dialer restore cannot abort turning on breath mode.

Some behaviour changes are deliberate. The activity currently disables its own component through ComponentUtil when breath mode turns on. There is no equivalent outside the library, so I am dropping the call along with disableComponent. I need to check that nothing re-enables the component or depends on it being disabled. On the countdown cancel button, from-type 4 used to stop the noise and from-type 5 called play with an empty id and false. Both now pause WhiteNoisePlayer, and type 5 still resets room state. I need to confirm that pause leaves the player in the state those callers expect.

The layout is changing underneath the activity. mThemeLayout becomes a plain View, and the status-view layout params are cast to ViewGroup.MarginLayoutParams instead of RelativeLayout.LayoutParams. That works whatever margin-supporting parent the status view ends up in, and the margin adjustment only needs margins anyway. The texture view id becomes video_view, so the layout file must use that id, or findViewById returns null and setSurfaceTextureListener crashes. The RoomUtil and ZenManager imports stay because other parts of the class still use them.

Tests should cover the following. First, the provisional start time is still the current time plus mCount times 1000. Second, handleCountDown overwrites it with the record's start, and a stored start with mCount at -1 rebuilds the remaining time. Third, the battery views update both from a broadcast and from BatteryManager alone, where the level falls back to 0 if the manager is null. Fourth, switchDefaultDialer logs instead of throwing when the dialer call fails. Finally, the camera intent targets com.oplus.camera only when that package is installed.